The generated Thrift structs do their compareTo field comparisons through f4.a.a.c.d and sibling helpers with unclear names. Nobody can tell what each call compares or rely on it. Field comparisons should go through the standard, readable Thrift comparison helper, consistently across all generated structs.

Right now this struct's compareTo compares the fields and displayRules collections with f4.a.a.c.d. Other structs use f4.a.a.c.c, e, g or h, depending on the field type: timestamps, lists, an index, a boolean. The single-letter names say nothing about semantics. Callers have to trust that d means a collection comparison. Switching to org.apache.thrift.TBaseHelper.compareTo, which is overloaded by argument type, makes each call self-describing. The compiler picks the right overload, so I don't need to track which letter maps to which type.

I'm keeping the surrounding isSet guards and the early return on a nonzero lastComparison, and only the comparison call itself changes. The same substitution has to happen in every generated struct that still calls the f4 helpers. I should check that the libthrift dependency actually provides TBaseHelper. I also need to confirm that an overload exists for each field type, including lists versus other collections. A test should pin down that compareTo ordering stays the same for structs that differ only in these collection fields.